The Android side of the room kit plugin no longer builds against the updated native room SDK and Pigeon bindings. Several fields and return values are now Int where Pigeon expects Long. The session type enum also no longer exposes the integer value the code reads. These mismatches need fixing so the plugin compiles and keeps sending correct values to Dart.

In the mappers, `mapToRecordFileInfo` passes `mix` directly to the Pigeon builder, even though it already widens `pieceIndex` with `toLong()`. `mapToRoomCustomSessionMessage` reads `sessionType.value`. With the updated SDK, `mix` is probably an Int, so the Pigeon setter, which takes Long, rejects it. The session type enum probably no longer has a `value` property. The same kind of break appears elsewhere. `switchLanguage` now returns an Int. Seat items carry Int status, onSeatType and index. Listener callbacks take `List` instead of `MutableList`. `invokeMethod` arguments become `Map<String, Any>?`, with non-null values.

I widen `mix` with `toLong()` to match the other fields. For session type I use `ordinal`. That only stays correct if the enum's declaration order matches the numeric codes the Dart side expects, so I still need to check the SDK enum's order. A test should check that every session type maps to the code Dart expects, and that record file and seat fields arrive unchanged as longs.